In ApiClient.fetchEncrypted, the request timeouts sit in two single-use local variables, one of them misspelled, before being copied onto the timeout object. This adds noise to a short method. The values should be set directly where they are used, so the setup is easier to read, with no change in behavior.

Right now fetchEncrypted declares readTimout as 5000 and connectionTimeout as 3000. It creates a NetworkHelper.NetworkTimeOut and copies those two locals onto its connectionTimeout and readTimout fields. Then it calls helper.httpGet with that object. The locals have no other use, so I'll assign 3000 and 5000 straight to the fields. Pulling the values into named constants or configuration would be a larger change than this tidy-up calls for. The field names say what each number means, so nothing is lost by inlining. The misspelled readTimout field on NetworkTimeOut stays as it is, because renaming it would touch other code.

The same kind of cleanup fits the callback in InitManager. There a temporary String cast exists only to be passed on to onCdnResult, so the cast can go inline. Nothing else needs to change. A test should check that fetchEncrypted still passes a 3000 connection timeout and a 5000 read timeout to httpGet.